The menu-opening code across our blocks and menus names its lambda and constructor parameters inconsistently: windowId, id, p, playerEntity, openPlayer. This makes the screen-opening paths harder to read and compare. I want one naming convention everywhere: containerId for the menu id and menuPlayer for the player. Behaviour should not change.

The sprinkler activation pull station opens its menu on sneak-use through a SimpleMenuProvider lambda. Today that lambda's parameters are named windowId and playerEntity. It then passes windowId straight into the SprinklerActivationPullStationMenu constructor. Elsewhere the same pattern uses id, p, or openPlayer. The menu classes take windowId or id and hand it to the AbstractContainerMenu super constructor. Nothing is broken. The problem is drift that makes these nearly identical call sites look different.

I'm going with containerId because it says what the value is, the id of the container menu. menuPlayer was already in use in a few places, so it wins over p, playerEntity and openPlayer. This is a rename only. The buffer writer, the Component title, and the arguments from pull and FireAlarmGroups stay as they are. The player parameter is unused in this lambda, so renaming it is purely cosmetic. The matching menu classes' constructors and fromNetwork factories get the same rename, and so does every other block that opens a screen. There is no new behaviour to test. A compile and a quick in-game open of each menu is enough to confirm nothing shifted.